The in-app notification value classes and several other data holders rely on helpers with unclear names, such as the `k.l.c` package, `Intrinsics.e`, `Intrinsics.a`, `j_2` and `app.support.Outlines`. Nobody reading them can tell what a null check or equality call does without opening the helper. I want these classes to use the standard Kotlin runtime helpers under their usual descriptive names, and a clearly named shared place for the small toString and hashCode pieces. `equals`, `hashCode`, `toString` and the constructor null checks must behave exactly as they do now, because callers depend on value equality.

Today `InAppNotification` checks `level`, `message` and `broadcastRange` with `Intrinsics.e`, compares fields with `Intrinsics.a`, and builds its hash and string through `Outlines.addHash` and `Outlines.newBuilder`. The hash is `broadcastRange.hashCode() + (messageHash + actionHash) * 31`, where `messageHash` comes from the message and `level.hashCode() * 31`, and a null action counts as 0. `NotificationRange`, `InAppNotificationAction`, `ShopConfig`, `AuthInfo`, `LoadingError` and `DelayableJsEvent` use the same kind of helpers, either the `k.l.c` ones or `j_2`. The problem is readability only. I am not fixing a behaviour bug.

My plan is to point every caller at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The function types move to `kotlin.Unit`, `Function0` and `Function1`. Renaming calls inside the existing helper classes would keep the unclear package names, so I won't do that. For the two non-Kotlin pieces I add a small `app.common.AppDataUtils`. Its `newBuilder(start)` returns a `StringBuilder` seeded with the text. Its `hashCombine(value, hash, multiplier)` returns `(hash + value.hashCode()) * multiplier`. I still need to confirm that `Outlines.addHash` computes exactly that, argument order included. If it differs, every `hashCode` changes, and so does any hashed collection that holds these objects. I also need to look for other users of `Outlines`, and for files not covered here that still import `k.l.c` or `j_2`, before anything is deleted.

Tests should fix `hashCode` values for a notification with and without an action, and show that equal field values give equal objects and equal hashes. They should check that the `toString` text starts with "InAppNotification(level=". They should also check that a null `level`, `message` or `broadcastRange` is still rejected with that parameter name. `DelayableJsEvent` still sets `callback` to null in its constructor. That is a separate question, and this rename should not touch it.